The dashboard base class exposes a protected accessor named GetCurrentState(), which breaks Java naming conventions. Its ViewPager listener callbacks also use meaningless parameter names (arg0, arg1, arg2). Both should follow standard conventions so subclasses and readers find the code predictable, with no change in behaviour.

CoreDashboardActivity has a protected method GetCurrentState() that returns mStateCurrent. Its capitalised name stands out from ordinary Java method naming. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Those names tell a reader nothing. I'll rename the accessor to getCurrentState() and give the listener parameters the names the ViewPager callbacks describe: state, position, positionOffset and positionOffsetPixels. The two listener bodies are empty, so renaming their parameters only affects readability.

Renaming the accessor breaks every subclass that calls it. ProfileActivity checks GetCurrentState() != 2 before it sets full screen brightness, and a comment there names the method too. I'll update both the call and the comment there. Other DashboardActivity descendants probably call it as well, so I need to search the project for every GetCurrentState reference. Nothing changes at runtime. A successful compile is the real test, along with a quick check that the brightness logic in ProfileActivity still gates on the same state value.